The invitation dialog defines its own one-purpose callback interface for each share button: mail, SMS, LINE and the Quatefen ID. Screens that host the dialog must implement those dialog-specific interfaces even when they already implement the project's shared dismiss, refresh, reload and invitation listeners, which use the same callback methods. The dialog should work with the shared listeners instead, so a screen implements one interface per kind of callback across the app. The buttons must still appear and dispatch exactly as they do today, depending on what the hosting fragment or activity implements.

Today `InvitationDialogFragment` handles each button in its click switch by fetching the activity and the target fragment. It then checks them against a dialog-specific interface: `InvitationMailListener` for mail, `InvitationSmsListener` for SMS, `InvitationLineListener` for LINE and `InvitationQuatefenIdListener` for the Quatefen ID button. It calls `onDismissed`, `onRefreshRequested`, `onFinished` or `onInvitationCancelled` on whichever one matches. The fragment wins over the activity. If neither implements the interface, it throws an `IllegalStateException` before the dialog is dismissed. At inflation the same interface checks decide whether each button is `VISIBLE` or `GONE`.

The cost is that every host has to implement these four narrow interfaces. The project already has shared listeners for the same kinds of callback: `DismissListener`, `RefreshListener`, `ReloadListener` and `InvitationListener`. Another class already imports `DismissListener` and `InvitationListener` next to this dialog, and that import now resolves to `app.share.DismissListener`. I want the dialog to test against those shared types. I keep the method each button calls unchanged, so the callback a host receives stays the same. Only the type it has to implement changes.

The alternatives are weaker. I could have each old interface extend its shared counterpart. That would keep the dialog-specific names alive, and hosts would still need them for the dialog to see them. I could also add a second `instanceof` against the shared type while keeping the old one. That doubles every branch and leaves two ways to wire the same button. A straight substitution, applied the same way in the click handler and in the visibility setup, keeps the two in agreement. A button shown because the host implements `RefreshListener` is then dispatched through `RefreshListener` too. If they disagreed, a visible button could hit the throw branch.

I have to keep several behaviours intact. The target fragment still takes precedence, so a fragment and activity that both implement the shared listener notify only the fragment. The throw still comes before the dismissal, so the dialog stays open in that case. The button is hidden when neither side implements the listener, which should keep that path unreachable in practice. The SMS visibility is still overwritten later, so that button remains hidden whatever the host implements. The later LINE check still runs after the listener-based visibility and can only hide that button. One thing to verify: the shared `ReloadListener` must be the one that declares `onFinished`. The new `MarketRecommendAdapter` calls `onReload()` on a `ReloadListener`, so I need to confirm which type this dialog resolves to and that it declares the method used here.

Every host that implements one of the old dialog interfaces has to move to the matching shared listener. Otherwise its button silently disappears, because visibility now depends on the shared type. I need to find those implementers across the project and check their imports. The old interfaces can probably be deleted once nothing references them.

A test should host the dialog under a target fragment and an activity, each implementing different shared listeners. For each button it should check that the visibility follows whether either side implements the relevant interface. It should also check that a click reaches the fragment rather than the activity when both implement it, and reaches the activity when only it does. It should pin down that the SMS button ends up hidden regardless, and that invoking a handler with neither side implementing the listener throws without dismissing the dialog.